The nodes list view misbehaves in a few situations. If a node has not yet reported foos statistics, the queue-length and processing-time columns throw instead of showing a placeholder. When the view's contents are rebuilt, a refresher thread from an earlier table can keep running against a disposed table. And when the view is repopulated without a valid session, the control-plane state may still claim a control plane from before. The view should show "-" for missing stats, stop stale refreshers, and reflect the current session state.

Today populateViewContents checks tool.hasValidSession() and, without one, only adds the "no control plane" label and returns, relying on gotControlPlane never having been set to true. That holds on first population but not if the contents are populated again after a session has gone away: gotControlPlane keeps whatever it had before. I'll clear it explicitly in that branch so the view's state matches what is drawn, and adjust the comment to say it is set rather than left alone.

In the label provider, the actualQueueColumn and processingTimeColumn cases call foos.getIncomingDataplaneQueueLength() and foos.getNormalisedProcessingTime(...) without checking foos. When a node has no such report yet, this probably throws a NullPointerException during rendering. Returning "-" in that case is the simplest fix and leaves the neighbouring bytes-written column untouched.

The refresher thread loops until isDisposed() is true, but that reflects the view, not the specific table the thread was created for. If the view rebuilds its table, the old thread keeps calling task.refresh() for a table that no longer exists. Rather than tracking and interrupting old threads, I'll capture the table in a final local, ownTable, and make the loop also exit when ownTable.getViewer().getControl().isDisposed(). Each thread then governs its own lifetime from the control it serves, with no shared bookkeeping. There is still a window between the check and the display-thread refresh where disposal can happen; the refresh task itself probably needs a look to make sure it tolerates that. Tests should cover a row with null foos rendering "-" in both columns, a repopulation without a session leaving gotControlPlane false, and a refresher thread terminating after its table is disposed while the view stays open.